Opening an in-app link whose route points to a fragment does nothing today. For example, "magapp://recommendFeedsList?type=2" resolves to the recommended-feeds fragment, but the link handler only knows how to open activities, so the tap goes nowhere. Such a link should open the fragment on a full screen of its own, with the link's query parameters reaching the fragment. The fragment should then load and show its content, here requesting the feed with type 2. Anything that currently works around this by launching the hosting screen by hand should be able to follow the link directly instead.

In UrlScheme, an app-scheme link asks UrlSchemeProxy.urlToActivity for the host. When that returns null, the code simply returns. Fragment routes such as recommendFeedsList are never registered as activities, so they fall into that early return. UrlScheme.urlToFragment already builds FreedsRecommendFragment with type "2" in its arguments, so the routing data exists. What is missing is a screen to host the fragment. FragmentDisplayActivity already takes a "url" extra. The Walk test currently launches it by hand with that extra, which shows this path already works.

My plan is to keep the activity branch first and unchanged. If that finds nothing but UrlSchemeProxy.urlToFragment(host) returns a route, I start FragmentDisplayActivity and pass it the whole url. I pass the url rather than splitting the query into extras, because the activity probably rebuilds the fragment from the link through urlToFragment, and that keeps the arguments consistent. A host that matches neither routing table still returns silently, as it does today. Web and other schemes are untouched. The class comment needs a note about the fragment case, and Walk can use its plain open(...) call with the link.

The new test should follow the full path. It calls toUrl on the link and takes the intent of the next started activity. It builds that activity and checks that fragment_display_container holds a FreedsRecommendFragment. Against a stub server, it waits until "Sunrise walk" is rendered, then asserts that the showContentFeeds request carried type=2. That proves the query parameter actually reached the network call.